The dynamic-invocation client stubs for the RTI kernel interface, and the related manager stubs, can silently swallow errors. After a request is invoked, the stub inspects the exception left in the environment. It rethrows only the declared user exceptions it recognises. Any system exception, or a user exception with an unrecognised type, is dropped, and the call returns as if it had succeeded. For value-returning calls it even goes on to read a return value that may not be valid. Callers need every failure to reach them, so that a broken remote call never looks like success.

Each operation in _RTIKernelInterfaceStub builds a DII request, invokes it, and then checks for an exception in the environment. If that exception is an UnknownUserException, its TypeCode is compared against the helpers for the declared exceptions, such as FederationExecutionDoesNotExistHelper or RTIinternalErrorHelper, and a match is extracted and thrown. Nothing happens after those comparisons. A system exception, an unmatched UnknownUserException, or any other exception falls out of the block, and the method carries on. The getters that return manager interfaces, such as FederationManagerInterface, DeclarationManagerInterface and TimeManagerInterface, then call the helper's extract on $req.return_value(). The existing comments admit this: they say extraction is still attempted when an unmatched exception fell through. The void operations simply return, so a transport failure looks exactly like success.

The cause is a missing final step in the exception branch. The matching logic itself is fine. The fix is to make the end of that branch unconditional: anything not already rethrown as a typed user exception must leave the method. I will throw a SystemException as it is. Anything else, which in practice is an unmatched UnknownUserException, I will wrap in org.omg.CORBA.UNKNOWN, carrying $ex.toString() as the message. UNKNOWN is the standard CORBA signal for an exception the client cannot map. It is also unchecked, so no operation signature has to change. I considered adding an extra else branch inside the UnknownUserException check. That would still let non-UnknownUserException, non-system exceptions slip through. A single throw after the whole instanceof block covers every case with one line per method.

For the return-value getters, the extract call then runs only when the environment holds no exception. That is the behaviour the surrounding comments should describe, so I will rewrite them. That covers the kernel stub's leading note on TypeCode matching, the note before extraction, and the one on void operations. The declared exceptions keep their current mapping order and types. Placing the throw after the inner block does not change which typed exception a matching TypeCode produces, because those matches throw first.

The same defect runs through the sibling stubs, and they are being changed in step. _DeclarationManagerInterfaceStub and _FederationManagerInterfaceStub get the identical throw at the end of their exception blocks. _FederationManagerInterfaceStub also gets a comment saying that its FederateHandle extraction is now reached only on success. _OwnershipManagerInterfaceStub is structured differently: its final check sits outside a null test. There the throw needs an explicit $ex != null guard, or every successful call would throw. Other stubs in the project probably share this pattern and still need a look. I want the same wording of the throw everywhere, so the behaviour is uniform.

Edge cases: a SystemException that is itself an UnknownUserException cannot occur, since UnknownUserException is a UserException, so the cast is sound. An UnknownUserException whose Any has a null type would already fail at the equals comparison before reaching my line; that behaviour does not change. Wrapping loses the original exception object apart from its toString, which I accept, because UNKNOWN has no cause argument in the constructor I am using.

A test should set up a request whose environment holds, in turn, no exception, a matching declared user exception, an unmatched UnknownUserException, and a system exception such as COMM_FAILURE. It should assert a normal return, the typed RTIcap exception, UNKNOWN, and the same system exception respectively. For a getter, it should also check that the return-value helper is never called when an exception is present.